The panel renderer in SurfaceStyles talks to the composer only through unclear one- and two-letter calls such as e0, f, c, P, m0, q and U. Its composition keys use a local CompositionKey type, and its list building goes through a helper that belongs to an unrelated screen. This makes the composition logic hard to read, review and check against the Compose runtime contract. I want the renderer written against the standard Compose runtime and Kotlin stdlib names, consistent with the neighbouring renderers. Every pass must still render, skip, remember and restart exactly as it does today.

Today renderPanel opens a restart group with e0 and builds its dirty mask from a family of comparison calls: f for the modifier and the shape, c for floats, d for the variant ordinal, e for the palette tones and h for the content lambda. It gates the body on U(dirty & 1, mask test), skips with X, and reads and writes remembered slots through P and m0, compared against ComposerConstants.EMPTY. It opens replace groups with d0, emits the box node through g0, S, k and p0, closes with q(true) or q(false), and registers the restart block from u. The three keys are CompositionKey instances, and two of them are consumed through j.

The behaviour is fine. The problem is that nobody can map these calls to the runtime contract without guessing, and the sibling files (ComposeSupport, ItemListRenderer, EqualizerSettingsContent) are moving to the Composer API names in the same effort. I rename each call to its runtime counterpart: startRestartGroup, changed, changedInstance, shouldExecute, skipToGroupEnd, rememberedValue, updateRememberedValue, startReplaceGroup, endReplaceGroup, consume, startReusableNode, getInserting, createNode, useNode, endNode, getCompositeKeyHashCode, getCurrentCompositionLocalMap and endRestartGroup. The key fields become ProvidableCompositionLocal, and the locals become a CompositionLocalMap. I also replace the two ExploreScreenKt.asListOrEmpty calls with CollectionsKt.listOf, so a core renderer stops depending on a screen's helper. Both call sites pass a freshly filled, non-null array, so the list contents should stay the same. I could keep thin aliases around the old names instead, but that only hides the mapping again.

The traps are in the argument order and the overloaded closers. U takes the force bit first and the mask test second, while shouldExecute takes the test first. So each gate must swap its arguments, or skipping silently changes. The two q forms split: q(true) closes the layout node and becomes endNode, and q(false) closes a replace group and becomes endReplaceGroup. In the PANEL/CONTROL branch both appear back to back and must keep that order. The styled path opens group 1228722111 and closes it immediately, and I keep that pairing as it is. Of the comparison family, only h maps to changedInstance. The rest become overloads of changed, and each must still receive the same primitive or object so the right overload is chosen. The EMPTY local only takes part in identity checks, so typing it as Object is enough.

Nothing about the bit arithmetic changes. The 9363/9362 mask, the 32/256/2048/16384 codes, the non-short-circuit | chains that keep every changed call running, the (byte) 1 tag on the early-return restart block and the (byte) 0 tag on the shared tail all stay exactly as they are. The casts on consumed values to ArtistsContent and ArtworkPalette stay too, so the documented rule that providers must supply those types still holds.

Alongside this, the imports for Composer, CompositionLocalMap, ProvidableCompositionLocal, Modifier and CollectionsKt have to come in. Every file that provides or reads LocalContentStyle, LocalTextStyle or LocalColors probably needs a look now that the field type has changed. The ProvidableCompositionLocal constructor must keep accepting the same factory and byte arguments, and I still need to verify that.

A test should pin down the following. A recomposition with unchanged inputs skips and reuses every remembered brush, shape and holder instance. Changing only the variant rebuilds the sheen, effect and glow, but not the shape. A caller-forced 48 in the shape field keeps the remembered shape. PANEL and CONTROL register a restart block tagged 1 while styled variants register one tagged 0. The sheen and glow brushes receive lists with the same elements in the same order as before.